Our activities are cluttered with explicit casts on every findViewById call, such as (EditText), (RecyclerView) or (TextView) on snackbar subviews. The compiler and lint now flag these as redundant, which adds noise to builds and reviews and makes the view-binding code harder to read. The CheckinSpot screen, along with the other activities, should look up its views without redundant casts. Runtime behaviour must stay exactly the same.

In CheckinSpot.onCreate, each view lookup carries a cast: the SGActionBar, the search ImageView and EditText, the RecyclerView, the loading RelativeLayout and the CoordinatorLayout. The snackbar helper also casts the snackbar_text and snackbar_action children to TextView. findViewById probably has a generic return type bounded by View in the SDK the project compiles against, so the target type is inferred from the assignment and these casts do nothing. I drop them and leave the ids, the field assignments and the later calls alone. I don't use a binding library or extra helper methods because the goal is only to remove warnings, not to change how views are wired. The RecyclerView and loading layout lookups use bare numeric ids (2131297239 and 2131296909) instead of R.id references. It is unclear which resources these are, so I keep the values exactly as they are and do not try to map them to names in this pass.

The inferred-type version fails the same way as the cast version when a layout holds the wrong view type: a ClassCastException at the assignment. So behaviour does not change in that case either. The same cleanup applies to AddFavoriteSpot, Filter, EditYourInformation, Login and other activities. The generic RangeSeekBar<Integer> field in Filter probably becomes an unchecked inference, which I should check. No new test is needed beyond a successful compile with the redundant-cast warnings gone and a smoke run that opens each screen and shows a snackbar.